When order details are opened with isH set to 1, the quote rows should show neither the confirm button nor the reject button. Today the reject button still appears on every row, because later binding code turns it back on. A driver viewing the quotes of an open order should not be offered reject.

In onBindViewHolder, the isH == 1 branch at the top hides both tvOrderQueding and tvOrderJujue. Further down, both branches of the order_type check then set tvOrderJujue to VISIBLE unconditionally. The "1" branch does this while also setting the confirm text to 去支付, and the other branch does it while showing the quote views. So for isH 1 only the confirm button stays hidden, which is exactly what the existing comment admits. The early hide is simply overwritten.

I could reorder the code so the isH check runs last, or return early. But the order_type branches also set the confirm text and the quote visibilities, and those should still run. The smallest fix is to make each later VISIBLE call depend on isH, hiding tvOrderJujue when isH is 1 and showing it otherwise. Because the value is set on every bind, a recycled holder cannot carry a stale state, and the now-wrong comment goes away. A test should open the details as a driver who quoted on an open order and assert that both tv_order_queding and tv_order_jujue are GONE on that driver's row.